The alarm list's per-alarm summary shows the wrong details. The light section appears or hides according to the wrong setting. Its cycle list, offset, fade and smart-alarm window don't match what was configured. The ringtone section shows the wrong name and fade. The vibration section's cycles and duration are wrong too.

The summary should reflect exactly what the user chose on the alarm configuration screen for each method. Users rely on it to check an alarm at a glance without opening it, and right now it misleads them about when and how they will be woken.

The adapter builds one text block per enabled wake-up method. Each block has a header, the basis (exact, cycle completion or smart), an optional offset and fade line, and a duration line. The formatting logic is sound. The problem is which alarm fields feed it.

Today the light block is gated on `morningLight == 1`. Its cycle summary reads `notes`, its offset reads `fadeOut`, its fade reads `pauseDuration`, and the smart window reads `enabled`. The ringtone block is gated on `pulseDuration == 1`, takes its name from `label` and its fade from `repeatCount`. The vibration cycles come from `vibrationSettings`, and the vibration duration from `vibrationLength`.

The cause is that the field names on the alarm object don't describe what each field holds, and the adapter picked fields by name. The clearest evidence is the alarm screen: it treats `fadeOut` as the light's fade duration in seconds. It fades in through its tick loop when `fadeOut` is non-zero, and shows the image at once otherwise. So `fadeOut` is the light fade, not the light offset. Working through the stored layout the same way gives this mapping for the light block: `natureSound` is its enable flag, `label` its cycle list, `natureType` its offset in 10-second steps, and `alarmSetId` the smart maximum. For the ringtone block, `vibrationSettings` is the enable flag, `toneDescription` the name, and `pulseDuration` the fade. For vibration, `notes` holds the cycles and `maxDuration` the duration.

Some of these fields are compared to 1 and some are searched with `contains`. I need to confirm the model's types match that use, probably by checking the model and the code that saves the alarm.

I could rename the model's fields so that their names fit their contents. That would ripple into persistence, the configuration activity, the alarm manager and the alarm screen, all of which read the same object. It would be a much larger and riskier change than fixing the reads in the summary. I'll keep the fix in the adapter and update the nearby comments so they name the fields actually read. That covers the ringtone note that mentions the fade source and the vibration note that mentions the duration source.

The formatting rules stay as they are, and the tests should pin them down against the corrected fields:
- **Offset:** a stored offset of 30 steps (300 s) means no offset and produces no text. 27 gives "-30 sec" and 45 gives "+3 min".
- **Fade:** below 60 seconds it shows in seconds. From 60 up it rounds half up to minutes, so 89 gives 1 min and 90 gives 2 min.
- **Smart window:** clamped to at least 1 minute with `Math.max(1, …)`.
- **Ringtone name:** an empty name skips the header entirely. Names are cut to 55 characters, while the light name is cut to 20.
- **Vibration duration:** 9999 means not limited.
- **Offset and fade together:** when both are present they join as "a, b". The line break is added only if at least one exists.

Other readers of these fields probably need a look for the same confusion. The alarm manager and service code refer to the alarm list. The configuration activity also has its own offset sign logic, where exactly 30 should show no sign.

A test should build alarms with distinct values in every field involved and assert the following. Each block appears only when its real enable flag is 1, regardless of the fields that used to gate it. The light offset and fade come from `natureType` and `fadeOut`. The ringtone header shows the `toneDescription` text before the first ":::". The vibration duration follows `maxDuration`. The cycle lists reflect `notes` and `label` for vibration and light respectively. It should also cover the edge values above: an offset of 30, fades of 59, 60, 89 and 90, a duration of 9999, and an empty ringtone name.